ParchmentButton carries more ceremony than it needs. Its class description sits in a multi-line Javadoc block, and the ink colour for the label goes through a throwaway local before being drawn. It should read more compactly, with the same appearance and behaviour.

Right now the class description for ParchmentButton is a three-line Javadoc block. During rendering the button fills its inner area with fillColor, then picks an ink colour: 0xFF140D05 when this.active, and 0xFF8A7E6A otherwise. It stores that colour in a local, inkColor, which is used exactly once, in the drawString call that centres the text horizontally and places it at (height - 8) / 2. The local doesn't help readability. I'm folding the ternary into the drawString argument and turning the Javadoc into a single line comment with the same wording. The gold/hover/faded description stays as it is.

The risk is low. The expression, the colours and the drop-shadow flag set to false stay identical, so the rendering must not change. The other files in this cleanup probably do the same kind of tidying. If there is a rendering check, it should still pin down the label colour for both active and inactive buttons.